The view-binding class for the unchecked-goods detail screen calls the helper library through the single-letter methods Utils.a, Utils.b and Utils.c. From a name like that you cannot tell whether a call finds a view, finds and casts it, or only casts. Sibling binding classes are being moved onto the descriptive helper names, and some already use them. Bring this class in line so that every lookup and cast says what it does. That makes the binders easier to read and review, and keeps them consistent with each other. Runtime behaviour must not change.

The constructor of UncheckGoodsDetailActivity_ViewBinding binds btn_back, title, iv_attendance_rules, imgYulan, sl, tv_check_cancel and tv_pass. Judging from how each call is used, Utils.a looks up a view by id with a description string for errors. Utils.c casts a view already found to a given class. Utils.b does both steps at once. The clickable views are found with a, cast with c when they also back a field, stored for unbind, and given a DebouncingOnClickListener that forwards to onViewClicked. The plain fields, title, imgYulan and sl, go through b.

Other binders that change along with this one, such as AtyCustomServiceList_ViewBinding and EvaluateDetailInfoActivity_ViewBinding, already call Utils.findRequiredView in place of a. So findRequiredView exists on the same Utils class, and the mapping is clear. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I will keep the argument lists exactly as they are: the source, the id, the description string and the class literal. Only the method name changes.

I could instead write findViewById with explicit casts. That would drop the description strings from the missing-view errors and break from the pattern the other binders follow, so renaming alone is the smaller and truer change. The ids stay as they are, including skin.support.R.id.title for the title. The order of the calls stays the same, and the debouncing listeners stay the same. tv_check_cancel and tv_pass still get only a listener and no field, so they need findRequiredView only. I should also check the unbind method. It probably nulls the fields and detaches the stored views, and it may not call Utils at all, but it still needs a look. I also need to check that no a, b or c call is left anywhere else in the file.

Other binders in the project probably still use the short names and need the same rename. A check should pin down three things. First, the class compiles against the Utils that provides the descriptive methods. Second, inflating the screen's layout binds every field with the right type, with no ClassCastException. Third, clicking each of the four clickable views still reaches onViewClicked with that view. If an id were missing, the error should still carry the same description string as before.